The multi-buffer input stream disagrees with the usual InputStream contract in several places, and callers that rely on that contract misbehave. Today `skip` returns a position-like running total rather than how many bytes it skipped. `mark` treats its argument as a position rather than a read limit. `reset` cannot get back to a mark once reading has crossed into a later buffer. Reading after every buffer is drained returns 0 instead of the underflow value the stream uses elsewhere. `equals` never matches another stream. Each of these should follow the standard contract, matching the single-buffer stream.

In `skip`, the final buffer adds `input` plus that buffer's `position()` to the total. Each fully drained buffer adds its `limit()` rather than its `remaining()`. A partly consumed stream therefore reports too much, counting bytes that were read before the skip. I will count only what is actually passed over: `input` in the last buffer and `remaining()` in each drained one. In `mark`, the code moves the current buffer to `limit`, marks it there and moves back. That places the mark at the read limit's offset and ignores the other buffers entirely. Because the buffers keep all their data, the limit is not needed.

My approach is to record `currentIndex` in a new `markIndex` field and call `mark()` on the current buffer and every later one. Those later buffers are probably untouched when the mark is set, so their marks fall at their start. After rewinding the buffers, `reset` then sets `currentIndex` back to `markIndex`, so reading resumes in the right buffer. Without that, a skip or read that crossed a buffer boundary would leave `currentIndex` pointing past the mark. I still need to check how `reset` treats buffers before `markIndex`, which `mark` does not touch.

In the array read, reaching the last buffer returns `j` unconditionally, so a read with nothing left yields 0. Callers expect `EOF` (-2), so I return that when `j == 0` and otherwise keep returning the partial count. `equals` currently compares the array to the incoming object, which for another stream is never an array. It should check the type and compare against the other stream's `buffers`.

The single-buffer stream needs the same fixes to `skip`, `mark`, `read(byte[])` and `equals`. A test should skip a couple of bytes and mark. It should then skip 12 bytes across the boundary and expect 12 back. After `reset`, reading should return the 37 bytes from offset 3, and the next read should give -2.